The bottom-sheet style course dialogs size their windows with bare numeric literals. One also sets gravity with a bare number. Comments are needed to explain what these numbers mean. The window setup should state its intent directly in code, so it reads clearly without those comments, with no change in behaviour.

In CourseDetailsScoreDialog, the window gets a transparent background and is sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, and gravity is then set to Gravity.BOTTOM. CourseSpeedDialog and CourseVideoDialog follow the same pattern. CourseVideoDialog also passes 80 to setGravity, and its comment says that number means Gravity.BOTTOM. The literals work, but their meaning lives only in the comments.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 80 with Gravity.BOTTOM. These are the values the comments already name, so the runtime values and the dialogs' behaviour stay exactly the same. I'll shorten the comments in CourseDetailsScoreDialog and CourseSpeedDialog so each only states the layout intent: a full-screen transparent window with its content at the bottom. I'll drop the comment in CourseVideoDialog entirely, since the constants speak for themselves. The two other dialogs need new imports: ViewGroup in both, and Gravity in CourseVideoDialog. CourseDetailsScoreDialog probably needs a ViewGroup import too, which I still need to check. No new test is needed; a quick check that each dialog still fills the screen and sits at the bottom is enough.